When connect is called again for the same user and token while the websocket is already open but the login handshake hasn't finished, the open socket is torn down and replaced. The server's login replies, including offline messages, then go to a socket nobody listens to, and those messages are lost. Repeat calls for the same login should keep the socket whether it is still opening or already open.

Today connect returns early only when ws is in WebSocketState.CONNECTING, groupid is null or empty, and usrId and token match userId and tk. Otherwise it goes on to reset gpid, tk, userNm and the rest, probably replacing the socket. The comment assumes isConn turns true as soon as the socket opens. In fact it turns true only after onConnected, which comes after the open. So there is a window where the state is OPEN but isConn is still false. A caller that uses isConn to decide whether to call connect will call it in that window, and the socket that is about to receive the login replies gets thrown away.

The fix is to treat OPEN the same as CONNECTING in the early return, and to update the comment to describe the real order. I could have moved where isConn gets set instead. But isConn likely means "handshake done" to other code, so I'd rather not change it.

The groupid, usrId and token conditions stay as they are, so a group connect or a different login still reconnects. A test should check two cases. First, a second same-login connect while the state is OPEN and before onConnected keeps the same ws. Second, a call with a different token still reconnects.